The forced-update download saves the APK to the root of shared external storage. That location needs extra permissions, and on newer Android versions it may not be writable or readable by the installer. The update should land in the app's own storage, where the installer can reach it, so that forced updates actually install.

Right now GameSdkLogic hands Kalle.Download the path from Environment.getExternalStorageDirectory() and names the file with the current time plus ".apk". The install intent then points at a content URI from the FileProvider authority. Writing to the public storage root depends on storage permissions. Whether that root is even writable is unreliable on recent Android releases. And the provider has to be configured to expose that root, which probably needs a look in its paths XML.

I plan to choose the directory by SDK level. From N, where the intent uses the FileProvider, the file goes to application.getCacheDir(). Below N, where the installer probably reads a plain file path, the cache is private to the app, so I use getExternalFilesDir(null) instead. getExternalFilesDir can return null when external storage is unavailable, so that pre-N edge case is worth keeping in mind. The FileProvider paths config probably needs a cache-path entry.

The existing forced-update test already checks the action, the MIME type and the authority. It should also assert that a file named by the URI's last path segment exists in app.getCacheDir().